The token interceptor does not compile against the OkHttp and Okio APIs. It calls methods named a, b and u, which those libraries do not have. It needs to read the response body with the real API, so that expired tokens are detected again and the stored token is cleared.

Today TokenInterceptor proceeds with the request and then calls request.a(), source.b(Long.MAX_VALUE) and buffer.u().a(charset). These names are unclear and match nothing in okhttp3 or okio, so the class cannot build. The intent is plain from the comments and the flow. It fetches the URL, buffers the whole response body, and decodes a copy of it in the content type's charset, or UTF-8 if there is none. Then isTokenExpired decides whether to drop the "token" preference. The fix is to map each call to its real counterpart: url() on Request, request(Long.MAX_VALUE) on BufferedSource, and clone().readString(charset) on Buffer.

Cloning matters here. Reading the buffer directly would consume the body before the caller sees it. The new logging interceptor reads a cloned buffer in the same way. The url().toString() result is still unused, and I leave it alone. A test should check two things: an expired-token body clears the preference, and the response body is still readable downstream.